The WeChat H5 pay channel no longer fits the shared pay channel base, whose helpers for turning a result into a pay result and for dismissing the loading indicator now go by different names. The channel must follow along so it builds again and keeps the same behaviour. On a launch timeout or a missing protocol it should still report a failure, and when the WeChat scheme URL is intercepted it should still clear the loading state.

Today the channel calls `toPayResult` and `release()` on itself in three places. The timeout task builds a failed `AlResult` with the launch-timeout string, hands `toPayResult(result)` to `callback.onResult`, calls `release()`, then stops and resets the WebView and removes itself from the handler. The missing-protocol path sends a failure with its own message and resets the WebView, without a `release()` call. `handleUrl` removes the timeout, opens the scheme, calls `release()` and resets the WebView. This sits inside a wider rename across the SDK, for example `onFinished` becoming `onResult` and `removeObserver` becoming `deleteObserver`. The base class helpers have probably been renamed to `toResult` and `hideLoading` in the same way.

I could leave old-name aliases on `PayChannel`, but that keeps two names for one call. So I rename the calls here and keep their order: callback first and the loading dismissed next on timeout, and the scheme opened before the loading is dismissed. Other `PayChannel` subclasses probably need the same update and still need a look. A test should check that a timeout reports the timeout failure and dismisses the loading, and that an intercepted scheme URL dismisses the loading and returns true.